PinEditText no longer builds: the logging class it imports does not resolve, while the rest of the project is moving its logging imports onto one package. The PIN field should compile again and still write a debug message for each key code, with PIN entry behaving exactly as it does now.

Right now PinEditText calls the static Logger.log from core.log in two places. handleKeyEvent logs the key code and returns false, so the key is left unconsumed. onKeyUp logs the key code, and for codes in 0..9 it appends the code as decimal text to pin. The import no longer resolves, probably because the other logging packages are being folded into app.logging.Logger. That Logger looks instance-based, since LoggerAdapter calls logger.debug(TAG, m). A custom view has no injected logger to hold, and I don't want to thread one through its constructors only for trace output. So I'll call android.util.Log.d with a "PinEditText" tag. That keeps the class free of app wiring.

Only the logging calls change. The 0..9 check, the append to pin and the false return stay exactly as they are. A test should confirm that the class compiles. It should also confirm that key-up codes 1, 2 and 3 build the pin "123", that a code outside 0..9 adds nothing, and that handleKeyEvent still returns false.